The community screens (my questions, my saved questions, my answers, topic selection and others) talk to the SmartRefresh pull-to-refresh library through cryptic short names: an interface called `e`, callbacks `a_` and `a` taking an `l`, and calls like `p()`, `r()`, `g()`, `h()` and `ClassicsFooter.e`. These names do not match the library's documented public API, so the screens are hard to read and maintain and do not line up with the library as other code uses it. The refresh, load-more, no-more-data and footer-text behaviour must stay exactly as it is.

Right now `MyQuestionFragment` implements an interface named `e` from the library's `d` package and overrides `a_(l)` for pull-to-refresh and `a(l)` for load-more. In `onCreateView` it calls `refreshLayout.a(this)` and `refreshLayout.l(true)`. `onErrorRetry`, the refresh callback and the list-replace path call `p()`. `showEmpty` calls `r()`. `finishRefresh2` calls `g()` then `h()`, and the footer text is set through the static `ClassicsFooter.e`. None of this says what it does. I can only tell the intent from context: `p()` runs just before a reload, `r()` runs when the list is empty, and `g()`/`h()` sit in a method that ends both refresh and load-more.

The library's public API has readable equivalents. `OnRefreshLoadMoreListener` has `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The layout has `setOnRefreshLoadMoreListener`, `setEnableAutoLoadMore`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The footer string is `ClassicsFooter.REFRESH_FOOTER_FINISH`. I'll switch to those names one for one and leave the logic alone. The presenter calls, the `dataLoaded` branch, `scrollToPosition(0)` and the order of calls inside `finishRefresh2` all stay the same. I'm not going to hide the library behind a wrapper of our own. The goal is to read like the library's own API, and a wrapper would add a layer that every screen would then have to learn.

The mapping has to be exact, because mixing up the two callbacks would silently swap refresh and load-more. `a_` is the one that calls `loadQuestions` after resetting the no-more-data state, so it becomes `onRefresh`. `a` calls `loadMoreQuestions`, so it becomes `onLoadMore`. Likewise `p()` must become `resetNoMoreData` and `r()` must become `finishLoadMoreWithNoMoreData`. Getting either of those backwards would either stop paging for good or never show the end-of-list state. In `finishRefresh2`, I'll keep finishing the refresh first and the load-more second.

One edge case carries over unchanged: `REFRESH_FOOTER_FINISH` is a static field. Setting it in `appendSelectQuestions` or `showEmpty` changes the footer text for every `ClassicsFooter` in the process, not just this screen. I'm keeping that behaviour as it is and not folding a fix into a rename. The null check on `refreshLayout` in `finishRefresh2` also stays.

The same pattern needs the same treatment in `MyStoreQuestionsFragment`, `MyAnswersFragment` and `SelectTopicActivity`. `MyAnswersFragment` refers to the listener parameter type by its fully qualified name, so the `RefreshLayout` type needs updating inline there. `SelectTopicActivity` already imports `api.RefreshLayout` and already overrides `onRefresh`, yet still implements `e` and calls `p()`, which suggests a half-finished earlier attempt. It needs the rest of the renames too. Other users of the library probably exist beyond these screens, so I should search the project for the old short names and for imports from the `a` and `d` packages and convert them all. Otherwise the build will still depend on both naming schemes.

For tests, a fragment-level check should confirm three things. Triggering refresh calls `loadQuestions(subjectId)` and resets no-more-data. Triggering load-more calls `loadMoreQuestions(subjectId)`. `showEmpty` puts the layout into the finished-with-no-more-data state and sets the footer to the `footer_finish` string. `appendSelectQuestions` should set the `footer_completed` string and end both the refresh and the load-more. These checks pin down that each renamed call kept its meaning.